On the published dialog chapters screen, pull-to-refresh hides its spinner as soon as it starts, before the chapter list has loaded. The spinner should stay visible until loading ends, whether it succeeds, hits a server error, or hits a network error.

Right now the SwipeRefreshLayout listener calls loadChapters() and then stopRefreshing() straight away. Since loadChapters() probably runs asynchronously through the RetrofitClient/ChapterApi call, the indicator disappears before any response comes back. The request callback already calls stopRefreshing() in onServerError after showing the toast. The success path probably also stops it, but I still need to check that. The network-failure path never stops it, because NetworkErrorCallback's onNetError isn't overridden here.

The fix is to drop the immediate stopRefreshing() from onRefresh and let the callback paths own the indicator. I'll override onNetError(ExceptionHandler.NetException) to call stopRefreshing(), which needs the ExceptionHandler import. Otherwise a lost connection would leave the spinner running forever once the early call is gone. A test should check three things: the spinner stays on while the request is pending, it stops after success, and it stops after both server and network errors.